On the play ground screen, the interstitial ad keeps coming back. Each time it appears it awards another 2500 points, and an ad that is still pending can show and pay out after the player has left the screen. A single visit should give at most one interstitial and one 2500-point reward, and leaving the screen should stop any pending ad from paying anything.

Right now Play_ground probably schedules the interstitial after a delay of InterstitialAd.LOAD_MILLIS. It looks like the ad is scheduled again after each show, so the score and the STRING_KEY preference keep growing. The home screen has the same pattern, where totals go 1000, then 2000. The pending callback also seems to survive the activity. When the player presses back and the activity is destroyed, the ad can still fire and write points into preferences. I want exactly one interstitial per visit, and I want any pending one dropped when the screen is left. One option is to check isFinishing inside the callback. I would rather cancel the scheduled work when the player leaves, so nothing runs against a dead activity. I still need to look at how the helper does the delay, and make sure onBackPressed and destroy both clear it.

The test should pin two things. First, if I idle LOAD_MILLIS twice, the score view and STRING_KEY both stay at "2500", and the latest toast stays "you get 2500 point". Second, the leaving case: I build the activity with Robolectric.buildActivity so I control the lifecycle, call onBackPressed, then pause, stop and destroy it. After idling, STRING_KEY must still be "0". The home screen needs the same fix and tests, with 1000 points instead of 2500.